EntryCardContent, the card body that renders an entry as text, implements an unclear three-argument callback interface, d8.f_2, through its method g. Other composable bodies are moving to Kotlin's standard three-argument function type. This card should match them so callers can treat all such callbacks the same way.

EntryCardContent currently implements d8.f_2 and overrides g(columnScope, composer, changed). It draws String.valueOf(entry) through t0.g4_2.b, passing the composer cast to w0.f0_2, and returns kotlin.Unit.INSTANCE. The sibling bodies, such as TextButtonLambda, ScreenLambda, AboutCardContent, TrailCardContent, SourcesContent and ComposeLambda, are switching to kotlin.jvm.functions.Function3 with invoke. Whatever receives this card as content is probably typed to the same three-argument callback, so leaving it on d8.f_2 would probably break that consumer.

I'll import Function3, implement it, and rename g to invoke with the same three Object parameters. The body stays as it is. I won't keep g as a bridge, because it is only there to satisfy the override. Any remaining reference to d8.f_2 or a call to .g on this class elsewhere still needs a look. A test should confirm that invoke renders the entry text and returns Unit.